ProductCase spells its product identifier field and accessors "prodict" instead of "product". That makes the code harder to search and read, and it invites more typos in callers. The misspelling should be fixed across the codebase. The JSON key product_id must keep mapping to the same value, so deserialization and equality behave exactly as before.

ProductCase keeps the product identifier in a field named prodictId, annotated with @JsonProperty("product_id"), and exposes it through getProdictId and setProdictId. equals and hashCode compare and hash that field together with synteticId. The problem is only the spelling. The field carries an explicit JSON property name, so renaming the field does not change how Jackson binds product_id. The renamed setter probably still needs a check that nothing binds by bean name alone. I rename the field, the accessors and the references inside equals and hashCode, and the logic stays the same. I leave synteticId and getSynteticId alone, even though they look misspelled as well. Fixing them would touch more callers and would be a separate cleanup.

Every caller of getProdictId has to move to getProductId. That covers SynteticProduct.getProductAttributes and the null-filtering loops in ProductDetailsRequest and ProductsMenuRequest. I also fix nearby small naming slips while I'm there: the exclule parameter, the vals loop variable, and the parameter name in setLinked_modifier_count. A test should confirm that deserializing product_id fills getProductId, and that equals and hashCode still depend on productId and synteticId.